The mock policy repository has fallen out of step with the policy repository interface. The interface now takes non-null policy ids, has `refreshPolicy` return the refreshed policy as a `Result`, and exposes policy observation as a plain stream of policies instead of results. The mock still has the old nullable ids, the old observation method and the old telematic-contract method, so it no longer conforms. Its observation stream also emits only once. It should emit the policy from the id's mock file first and then keep passing on later updates, so that mock-backed screens behave like the real repository.

Today `getPolicyFlow` builds a flow that pairs the id with the result of `refreshPolicy` and pushes it through `MappedPolicyFlow`. That collector forwards only the result, so a caller gets exactly one `Result<Policy>` and nothing after it. Several overrides (`getRebelBotDeviceInfo`, `getNewVehiclePosition`, `getDocumentsByPlate`) still take `String?` for the policy id. `addNewTelematicContract` takes a nullable plate. The interface has moved to non-null ids and a typed `refreshPolicy`, so these overrides have to be renamed and retyped. I still need to check that the mock's own `refreshPolicy` returns `Result<Policy>`, and whether `MappedPolicyFlow` has any other users once this flow stops relying on it.

I'll replace the one-shot flow with `observePolicy`, which returns `Flow<Policy>`, and give its body to a shared emitting helper. That helper emits the policy for the id's file first and then relays subsequent updates. I could keep `MappedPolicyFlow` and unwrap the result with `getOrThrow`, but that still emits only once and turns a missing mock into a thrown exception. The helper sits outside the class, so it needs `loadPolicyResponse`. I'll widen that function from private to internal rather than duplicate its fallback logic. `getPolicy(policyId, plate)` takes over the old telematic-contract entry point with a non-null plate. Its body keeps fetching the same policy mock.

An edge case is an id with no matching file. `loadPolicyResponse` falls back to the default policy mock, and the first emission should inherit that. Tests should check four things. The first value from `observePolicy` matches the id's file. An unknown id yields the default policy. The flow does not complete after one value and delivers later updates. The overrides with non-null ids keep returning the same mock payloads as before.